The channel list in the settings menu has several problems. Unselected rows are drawn in the same colour as the selected row, so the current choice does not stand out. Choosing the row that is already selected clears its selected flag, and the highlight is lost. The VIP icon for groups also needs to follow the current group check. This presenter is now used from the app's settings menu, so it has to build against the app's own resources. The list should show clearly which row is chosen, and choosing a row again should keep it chosen.

At the moment `ChannelListPresenter` sets `normalTextColor` from `R.color.color_bar_select`, which is the same resource `selectedTextColor` uses. Normal and selected rows therefore cannot look different. The fix is to point `normalTextColor` at `color_bar_normal`. `SelectablePresenter` has the same mistake and gets the same fix, so the two lists stay consistent.

`setSelectedPosition` scans the row for the first `ChannelItem` whose `isSelected()` is true and always clears that flag. When the caller passes the position that is already selected, the flag is cleared, and since the old and new positions match, the method probably never sets it again. I could return early when the positions match, but calling `setSelected(i == position)` is smaller and keeps the existing flow and the rule to restyle only when something changed. The doc comment has to say that the scan clears the first flagged item unless it is at the given position. Edge cases: no item is selected yet (selectedPos stays -1), and the row holds more than one flagged item, where only the first is looked at, as before.

The `R` import moves to `com.quatetec.starryskylive.R`, because the new settings menu and other presenters use that package. The VIP check switches to `GroupUtils.isVipGroup`, and I still need to confirm that it exists and has the meaning I expect. A test should call `setSelectedPosition` on the current position and check that the item stays selected. It should also move the selection and check that exactly one item is flagged, and check that the normal and selected text colours come from different resources.